The class test code passes into CommunityRepository, MediaUploadRepository and OtpService is named ApiService2. That name says nothing about what the class does. Give it a name that describes its role, and update every test that builds it so the suite still compiles.

In this test, ReportProblemViewModel gets a CampaignApi wrapping CommunityRepository(client, ApiService2(configProvider)). Many other tests build the same object from configProvider. It goes into CommunityRepository, MediaUploadRepository and OtpService. Going by how it is used, it probably supplies the endpoint URLs built from the config. "ApiService2" hides that and reads like a leftover second copy of something. I am renaming the class to EndpointUrls and keeping its constructor and behaviour as they are, so each call site only swaps the name.

The rename needs the class itself changed too, plus the production wiring and anything else that refers to it. Those still need a look. DataModule.provideApiUrls and provideApiRepository stay as they are here. This is a compile-time rename and behaviour should not change. So no new test is needed, and the existing ViewModel and repository tests should pass unchanged once every reference is updated.